On the amend order screen, a new price typed on the number pad does not take effect as it should. The amended order should carry the typed price and keep its quantity, and the released cash should be returned, so users can lower a limit price reliably.

Right now `isMarketPrice` and the price label code treat the order as a market order whenever `inputMode` is `InputMode.Price1`. So while the user edits price1, the screen shows the market price label, and the typed value is probably not handled as a limit price. I'll drop the `inputMode` condition from both places so that only a missing order, or an order type with no text, counts as market. There is a second problem. `NumPadFactory.create` always builds a fresh `TCUCNumPadView`, even when the current activity's layout already holds one under `ViewIds.numPadView`. Taps on the on-screen keys then probably never reach the pad the fragment listens to. The factory should return that existing pad when it is a `TCUCNumPadView` and otherwise fall back to creating one as it does now.

The test opens the amend screen and taps Price1. It erases with Back twice, types 6 and 1, then taps Done, Confirm and Ok. It should pin down two things: the order reads "RE 800 61.0", so the price changed and the quantity of 800 did not; and cash for C0002 is "120800.00", which is 120,000 plus 800 × 1.00 released.